The string helper used across the app for "null or empty" checks is called `isEmpty2`, a name that is unclear and that suggests there is a second, different variant. Callers should use a plainly named check with exactly the same behaviour, so the code reads clearly.

Right now every caller goes through `StringUtils.isEmpty2`, and the comments around the calls treat it as a null-or-empty test. In `setCommentAuthorFlair` it runs twice. First it runs on the raw flair text. Then it runs again on the result of `Html.fromHtml`, because HTML can be non-empty before conversion and empty after it. The same helper decides visibility in the toolbar subtitle, `ViewUtils`, `SubmissionViewHolder` and the options sheet header, and it also guards `safeSubstring`, `parseHexColor` and the username check. Nothing is broken. The odd name is the whole problem.

I'll rename the helper itself in `StringUtils` and switch every caller at once. I won't leave a forwarding alias, because two names for one check would keep the confusion alive. Before renaming, I need to check whether `StringUtils` already has an `isEmpty` with different semantics, such as trimming whitespace. If it does, the rename would quietly change behaviour for these callers. Any remaining `isEmpty2` callers in files I haven't touched still need a look.

Tests should pin down that behaviour is unchanged. A null flair and an empty flair should both hide the view. Flair HTML that converts to an empty string should also hide it, and normal flair text should show it.